When no detail pane is open, the settings screen's row list is built inline, separately from the rows page. The helper that lays out a page's rows (summary card, HUD preview, one item per setting) cannot serve the screen. It is private, it works on an older setting type, and its callbacks take strings rather than setting definitions. The row list should look and behave the same in both places: same summary, a HUD preview when HUD settings are listed, and the same row callbacks and focus handling. This keeps the two paths from drifting apart.

Right now NovaSettingsLazyContent is private. It takes a List<Setting> and has string-keyed callbacks (String to Unit, plus a rowContent taking a string, the page scope and the UI state). Its summary item renders SummaryCard. Meanwhile the screen body builds its own LazyColumn. That column has a "summary" item rendered with SettingsSummaryText and then NovaSettingRow per NovaSettingDefinition. So the two row lists already differ in summary rendering and have no shared HUD preview or focus wiring. I want the screen to render its rows through the page-scope rows function, which hands NovaSettingsLazyContent to the LazyColumn.

For that, the class has to become internal. Its settings must be NovaSettingDefinition, and its callbacks must match the row's shape: a value callback of (definition, value, Boolean), definition callbacks for select, change and focus, and an action callback of (String, Boolean). The summary item should switch to SettingsSummaryText with the same unchecked cast to a LazyItemScope composable that the screen used, so the summary looks unchanged on the screen. I could keep the inline column and only tweak it, but then the HUD preview, list state and focus would live in two places again.

Edge cases: a null summary must add no item, and the caller passes null while a search is active or the description is blank. The keys "summary" and "nova_hud_preview" must never collide with setting keys, or LazyList throws. NovaSettingsRowsPageContent needs the same visibility and signature change, and it must forward to the renamed parameters in order. A test should check three things: the summary appears only for a non-blank description outside search, a value edit reaches model.setValue, and rows render for the search hits.